Sound and music calls throughout the game use bare integer ids. In GameScene, for example, the background music is played and its volume set with a literal 0, and the same 0 also means the click sound elsewhere. This makes the code hard to read and easy to break when sounds are added or reordered. Every sound and music reference should instead name the asset it means.

Right now GameScene calls playMusic(0) when returning home from the play-clicked handler. It calls volume(0, 0.25f) when entering the game scene or help scene, and volume(0, 1f) on the home scene. Each 0 means the background music registered in JumpActivity under addMusic(0, "background.ogg"). Sound effects also start at 0, with click.ogg, so the same literal means two different assets depending on whether it is passed to the music or the sound methods. The ids are also registered slightly out of order: 16 (hit_monkey) comes before 15 (hit_tortoise). That makes it easy to pass the wrong number. I'll give each sound and the music a named constant on SoundUtils and use those names everywhere instead of the literals. I'm putting them there, not in a separate enum, so the existing int-based API of addSound, playSnd, playMusic and volume keeps working as it is.

The values must match the current numbers exactly, so registration and playback behave the same. BG stays 0 for music, CLICK stays 0 for sounds, and HIT_MONKEY and HIT_TORTOISE keep 16 and 15. Besides GameScene, the same replacement is needed in JumpActivity's registration block, in HomeScene's Integer.valueOf(0) music call, and in the click calls in Button, ToggleButton, HelpScene and PromoteScene. A quick check should confirm that each constant equals its old literal and that the background music still ducks to 0.25 in game and help, and returns to 1 on home.